Tests in the movie detail suite can open the player screen, and its watch timer keeps running after the test ends. That timer can leak into later tests and make them flaky or order-dependent. Each test should leave no open screens or running timers.

Right now MovieDetailActivityTest builds one AppDriver per test instance and drives screens through it, but nothing closes what a test opens. A test that reaches the player leaves the player's watch timer ticking. Under Robolectric that timer can fire during the next test and change watch state or timing the next test depends on. The fix belongs in test teardown, not in each test, so a test that forgets to clean up is still covered. AppDriver appears to already offer closeAll, so an @After method that calls driver.closeAll() is enough. The SeasonActivityTest suite has the same problem and gets the same teardown. Cleanup should happen even when a test fails partway, which @After provides.

One edge case: a test that never opens a screen. I should check that closeAll does nothing harmful in that case. I am not adding a dedicated test. What I want confirmed is that each suite passes in any order and when run alone, with no timer activity carried over.